When a load specification runs on the execution server, the readable execution log should show each table's load: a "Processing table … of …" line followed by the table's status row with its counts, and then the summary. Today the parser cannot read the load-table status XML from inside the bundle, because JAXB finds no implementation there. The error is only logged, so the per-table detail disappears from the log. The readable log should list every loaded table again, as other parts of the program already manage with their JAXB content.

In `ExecutionLogParser`, the load-status branch builds its own `JAXBContext` for `LoadTableStatusList`. It creates an `XMLInputFactory` with external entities and DTD support turned off, wraps the message in a `StringReader`, and unmarshals from the stream reader. Inside the bundle, the JAXB API's own lookup finds no implementation. `newInstance` therefore fails with a `JAXBException`, which is caught and logged. `loadStatusList` is probably left unset, so the table lines never make it into the readable log.

Other JAXB users in the program go through the workbench JAXB service, `TopazJaxb`. I'll call `TopazJaxb.unmarshal(message, new Class<?>[] { LoadTableStatusList.class })` and catch `TopazJaxbException` instead. I could try to make the plain JAXB lookup work from the bundle, for example by adjusting class loaders. But that would leave this one parser doing things differently from the rest of the program, and it would duplicate setup the service already owns. The hand-built reader no longer applies, so the `StringReader` import and the `javax.xml.bind` and `javax.xml.stream` imports go away. `ByteArrayInputStream` and `List` are still imported. I still need to look at how the service configures its XML reader, to confirm it turns off DTDs and external entities the way this code did. If the message is malformed, the service's exception is logged just as before, and the rest of the log should still print.

The test should run a load job against a real extract. `SALES.CUSTOMER` should hold two rows. The test should assert that the recorder sees two updates and then DONE, in that order. The second update must contain the "Processing table SALES.CUSTOMER of SALES_LOAD." line and the LOADED status row with its counts. The last message must report "1 item(s) processed."